"Buy again" (再次购买) on an order, whether from the order list row or the order detail screen, opens the shopping cart the moment it is tapped, before the requests that add the order's goods have come back. The cart can then open without those goods in it. The cart should open only after every add for that order has finished, whether it succeeded or failed, so it shows what was just added.

Today `zcgmEvent` loops over `goodsOrderObj.goods` and fires one add-to-cart request per item through `UNetRequest`, passing the fragment itself as the callback. Right after the loop it calls `startActivity` for `ShoppingCartActivity`. Those requests are asynchronous, so the cart starts before any answer arrives and probably loads its contents too early. `OrderInfoActivity` does the same thing for `tv_BuyAgain`, so both places need the same fix.

I'll give each request its own `UNetInter`. It forwards `onStart`, `onFailed`, `onSuccess` and `onEnd` to the fragment's existing handlers, so whatever they already do for these responses still runs. It also decrements a counter shared across the loop, held in a final one-element int array so the anonymous classes can change it. The cart opens when that counter reaches zero in `onEnd`. Counting in `onEnd` rather than `onSuccess` means a failed add still counts, so a single failure doesn't leave the user stuck with no cart. One edge case: if the goods list is empty, no request runs and the cart never opens. That seems acceptable, though worth keeping in mind. The test should check that no activity has started right after the click, that the add_cart calls carry the expected goods_id, product_id and num, and that `ShoppingCartActivity` starts only after the adds complete, on both screens.